Several UI tests each carry their own private copy of "find the view showing this text, climb to its clickable parent, click it, then let the app settle." The settings test also reaches for a generated resource id to open the settings screen. I want these steps to be one shared, reusable pair of actions on the test app helper, so tests read the same way and stay in step when the tapping logic changes.

Right now the settings test defines a private `tap(Activity, String)` that calls `StartedApp.findText` on the decor view with visible-only set to true. It walks up `getParent()` until it reaches a clickable view, performs the click, and calls `StartedApp.settle()`. To reach the settings screen it clicks `R.id.iv_setting` directly and then calls `openStarted`. The me-tab, service, category, message and app-start tests repeat the same climb-and-click loop, with small drift between them: some pass false for visible-only. `OwnVisitorsTest` has its own `tapAndOpen(Activity, String id)`, which resolves an id by name through `getIdentifier` and returns the screen it starts.

I will rely on a shared `StartedApp.tap(root, text, visibleOnly)`, whose boolean mirrors `findText`'s flag, and move `tapAndOpen` into `StartedApp` so any test can open a screen by id name. This drops the settings test's imports of `View` and the module's `R`. Taking a root view rather than an Activity lets tests tap inside any screen's decor view. The climb still assumes some ancestor is clickable, as the old loops did.

Callers that did not settle after clicking, such as the message test, should probably be checked against the shared tap's behaviour. The existing assertions, that the settings screen is a `SettingActivity` and that tapping 隐私 opens `SettingPrivacyActivity`, pin the behaviour down.